The "预计处理时间" (expected handling time) dialogs on a complaint list item can send the accept request for the wrong complaint. While the dialogs are open, the list can scroll or refresh and the row's holder gets rebound to a different item. On confirm, the request then goes out under that other complaint's id. The request should always target the complaint whose row the user tapped.

Right now `popShowli` opens a `ListDialogFragment` with the four time options. The callback only calls `requestHandle(possion + 1, data)` when the confirmed second dialog returns `type` true. `requestHandle` reads the holder's `bean` field at that moment to fill `userComplaintId`. Because `WorkerVH` is a recycler view holder, `bean` is reassigned whenever the holder is bound to a new position. So the id reflects whatever is bound at confirm time, not what was bound when the user opened the dialog. The gap between the two is user-paced, so rebinding in between is quite possible.

I'll capture `bean` into a final local when `popShowli` runs and pass it into `requestHandle` as a parameter. The request then uses `item.id` and stops reading the field. An alternative is to re-check the holder's adapter position on confirm, but that only catches the mismatch; it doesn't send to the right complaint. The time offset and the mark are unchanged. `requestHandle`'s success handling probably still refers to holder state, and that needs a look. A test should open the dialog, rebind the holder to another model, confirm, and assert that the posted `userComplaintId` is the original item's.